The account screen tests leave two user-facing behaviours unchecked. When a member picks a new avatar from the gallery on the edit-profile page and saves, nothing confirms that the picture really reaches the server and can be fetched back unchanged as their picture. When a member sends feedback whose description is only spaces, nothing confirms that it is refused with the "反馈内容不能为空" message instead of being posted. Both paths should be covered end to end against the fake server so that a broken upload or an empty feedback slipping through is caught.

The account screen tests already drive real activities against the local fake server. They check that interest tags are loaded and saved, and that a feedback with real text arrives in `account_feedbacks`. Nothing yet exercises the avatar flow on `EditUserInfoActivity`, and nothing covers the negative feedback case. A description made only of whitespace is the easy case to get wrong, because a plain emptiness check treats it as content. If the app code does not trim before checking, this test will show it, and that screen will need a fix as well.

For the avatar, I want the test to follow what a member does without mocking the upload. I open `EditUserInfoActivity` with a `UserInfoBean` for user 1001 under `EXTRA_USER_INFO`. I write a real 40x40 PNG into the cache dir. I then feed it back through `onActivityResult` with `REQUEST_GALLERY_PHOTO`, `RESULT_OK` and the `selected_image_list` extra, the way the gallery returns a pick, and click `save_btn_layout`. The wait holds until user 1001's `HeadImage` contains `/heycar/avatar/` and the page is finishing, so the test knows both that the save succeeded and that the page closed.

Checking only the URL would not be enough. A stored path says nothing about whether the bytes arrived intact. So I fetch the picture and compare it byte for byte with the file on disk. I take only the path from the stored URL and join it to `api.base`, because the host in `HeadImage` may not be one the test can reach, while the path still names the stored file. This pins down both the upload and the serving side.

For feedback, I check the bug radio, set the description to three spaces, and press `publish_title_send`. Then I wait for the latest toast to contain "反馈内容不能为空" by looking through its view with `findText`. Only after that do I assert that `account_feedbacks` is empty. Waiting for the toast first means the refusal has really run before I assert that nothing was posted. I need to check whether `findText` is already imported in this file. Nearby, the points tests also gain `findText` and `ShadowToast` imports for a forbidden-member toast check, and a `signIn` helper to confirm that a second member sees only their own prizes and invitees.